The screen-waiting helpers in the UI test driver give up after 10 seconds. On slower devices or emulators, screens take longer than that to appear or clear, so tests fail even though the app is behaving correctly. Please allow a longer wait, while keeping the same failure messages that print the current screen.

Right now `await` and `awaitGone` each run their own copy of the same polling loop. Each one sets a deadline 10_000 ms ahead and reads `screen()`. It sleeps 20 ms between checks and calls `fail` with the dumped screen once the deadline passes. The only differences are the sense of the `contains` check and the message prefix ("no" versus "still"). If I raised the timeout in both copies, the two could easily drift apart later. So I'm merging them into one private `waitFor(text, shown)` that loops while `screen.contains(text) != shown`, uses a single 20_000 ms deadline, and picks the prefix from `shown`. Both public methods become one-line delegates. Their signatures and return values stay the same, so callers need no changes, and I'm updating the Javadoc to say 20 s.

As before, the screen is checked once before the deadline test, so a condition that already holds returns at once without sleeping. The interrupt handling stays as it is, wrapping the `InterruptedException` in an `AssertionError`. A check worth keeping is that `awaitGone` still reports "still" and `await` still reports "no" with the screen text, and that both still return the last screen they saw.